The loaders that build the recent-months breakdown and the year range keep their CalendarProvider in a field called "settings" and their QuranDatabase in one called "tracker". The same names appear in their creator classes, in the DI module methods that build those creators, and in the factory classes that call the module. These names hide what the objects are, so the code is harder to read and review. The names should match the types they hold. Behaviour should not change.

RecentBreakdownLoader takes a CalendarProvider and a QuranDatabase and stores them as "settings" and "tracker". loadRecentMonths calls settings.createCalendar() and then tracker.getCompletedTargets for twelve months, stepping the calendar back each time. The nested LoaderCreator holds the same pair under the same names and passes them to the private constructor. Anyone who sees "settings.createCalendar()" will assume a preferences object, when it is really a calendar source. "tracker" says nothing about it being the database.

I'm going to rename the fields and parameters to calendarProvider and database. These are plain renames and cannot change behaviour. I'm not changing the types or adding a wrapper, because the names are the only problem. The same pair appears in YearRangeLoader and its YearRangeLoaderCreator, in LoaderModule's recentBreakdownCreator and yearRangeCreator parameters, and in RecentBreakdownLoaderFactory and YearRangeLoaderFactory. I'll rename them all together so the vocabulary stays consistent. In the factories the Provider fields become calendarProvider and databaseProvider. "calendarProvider" for a Provider<CalendarProvider> is a bit ambiguous, but it's acceptable. Only names are changing, so any reflective or name-based injection would still need a look. Constructor injection by type is probably unaffected.

Nothing public changes shape: the parameter order and types stay the same. The null check message in the factories stays as it is. Existing tests of loadRecentMonths and loadYears should pass without edits. The twelve-month loop should still produce the same year and month pairs across a year boundary, and that is the check worth re-running.